When the server refuses a request, BaseObserver reports the error with only its message and the generic code 102. The server's own err_code is lost, so callers cannot tell errors apart, for example "no emergency contact set". The exception should also carry the server's error code and message.

Today, when a response is not successful and err_message is present, BaseObserver calls onError with new ApiException(102, t.getErr_message()). The 102 is BaseObserver's own category and not anything from the server. BaseResponse already exposes getErr_code(), but that value is dropped. I don't want to reuse the int code field, because it is the observer's classification: 102 for business or network errors and 103 for HTTP status. Also, err_code is a String like "300". So I'll attach a separate ErrorMsg holding the server's code and message, pass it through the three-argument ApiException constructor, and leave getCode() at 102.

When err_message is null, the message-only ApiException("") path stays as it is, so getErrorMsg() there is probably null. Callers must handle that. The test should pin down several things. A refused response gives code 102, the server message, and getErrorMsg().getCode() equal to "300". A silent failure gives an empty message. HTTP 404 maps to 103, a timeout maps to its message, and an existing ApiException passes through unchanged.